When contracts are regenerated, whether on the timed refresh or through the "contract generate" command, any contract board a player already has open keeps showing the old list until it is closed and reopened. Open boards should update at once, so players never look at or pick from stale contracts.

Right now ContractGenerator builds the new contracts, stores them with state.setAvailableContracts, records the overworld game time, and may send a chat notice if NOTIFY_ON_REFRESH is on. Nothing goes to clients, so an open board screen stays on whatever it got when it was opened. The fix is to push the fresh list to clients straight after the state is updated. Doing that in the generator means the timed refresh and the command both probably go through the same path. I'm putting a broadcast helper in NetworkHandler, next to the existing networking, rather than relying on the chat message, because that message is optional and doesn't carry any data. I still need to check whether clients without a board open should ignore the packet.

BoardTest should open the board, run "contract generate", tick once, and assert that the tooltips differ from before. There's a side effect to handle. The board can now hold generated contracts besides the special T_ ones, so the quota/future test should filter tooltips to entries starting with "T_" before comparing.